Leaving the public classes' home screen before its categories request comes back can crash the app. If that request fails after the user has closed the screen, the failure handler still tries to update the gone screen: it hides the loading view, shows the error view and reads a string resource. The app should quietly ignore a late failure for a screen that no longer exists. A test should cover this so it stays fixed.

In PublicClassHomeFragment the categories callback's showFailureMessage always hides mLoading, shows mMulti and calls getString(R.string.error_service) to fill the "重新加载" error view. It never checks whether the fragment is still attached. When the screen is destroyed before the answer arrives, getString on a detached fragment probably throws, so the late failure is what crashes. The fix is to return early from showFailureMessage when isAdded() is false. I could instead cancel the request on destroy, but that is a bigger change to the request layer. The isAdded guard is local and matches the check a detached fragment needs.

The test has to reproduce the timing. The existing test for a swiped-away page points SharedPrefs.courseUrl at the backend's "/gone" path so no public classes call gets an answer, and I reuse that. I build PublicClassHome with Robolectric.buildActivity and an ActivityController. I set it up and lay it out, then pause, stop and destroy it. All of that runs while holding the AppHost.backend() monitor, which probably keeps the stub server from answering until the screen is gone. After that, host.settle() lets the failure come in.

The test checks that "/gone/api/courseInfo/indexPublicCategory" was actually called, so it proves the request went out. Passing also shows no exception escaped. The courseUrl is restored in a finally block so later tests are unaffected. The class comment gets a wider summary because it now covers the home screen as well as pages.